The photo viewer activity for this gallery is hard to read. Almost every resource lookup spells out the full package path to the R class. Views fetched by id are cast by hand even though the build no longer needs it. Two support-library classes are written with their full package names inline, and the class's own static helpers are called through the class name. Sibling gallery activities are being tidied the same way. I want this file to match them, with the same behaviour and resource ids, so future edits and reviews are less noisy.

Right now the activity names `com.mivorio.dev825100.app981666.R` in full at every resource use. That covers the toolbar title, the layout, menu ids and strings, the photo arrays and the detail-override styles. `findViewById` results are cast explicitly to `PhotoViewPager` and to `LinearLayout` for the ad container. `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog.Builder` are written out inline in `checkPermissionAndSetWallpaper`. The export path calls `Gallery203873_Content.uniqueFileUrl` and `Gallery203873_Content.copyAssetToFile` even though the code is already inside that class. None of this is wrong, but the long qualifiers bury the logic, and the neighbouring gallery activities are dropping the same patterns.

The plan is mechanical. I use the short `R` everywhere, including inside the `PhotoPagerAdapter` inner class, the wallpaper receiver and the `switch` in `onOptionsItemSelected`. The case labels stay compile-time constants, so the switch still compiles as long as `R` resolves to the same class. I need to confirm that short `R` resolves to the app's generated R here. That means either the activity lives in the app's root package or there is an import. Some other `R` must not shadow it, apart from `android.R`, which stays qualified for `ok` and `cancel`. I add imports for `ContextCompat` and `AlertDialog` and use their simple names. The v7 `AlertDialog` is the one already in use, so there is no clash with the framework dialog. The static helper calls become unqualified.

For the casts, I rely on the generic `findViewById` in the support library and compile SDK. The assignment to `photoPager` then infers `PhotoViewPager` from the field type. For the ad container, the inference target is the parameter type of `AdLoader.loadAd(Activity, ?, AdPosition)`. Once the cast goes, `LinearLayout` is no longer referenced anywhere in this file, so its import can go too. The one risk is overload resolution. If `AdLoader.loadAd` has several three-argument overloads whose second parameter types are unrelated, the call without a cast could become ambiguous or pick a different overload. I need to look at `AdLoader` before relying on this. `Gallery203872_Content` makes the same change to its three-argument `loadAd` call, which suggests it compiles, but I should still check this call site. There is also a runtime point. The explicit cast used to fail inside `onCreate` if the layout held a different view type. The inferred cast still checks at the assignment or argument, so failure behaviour is essentially the same.

I deliberately leave logic alone. The duplicated `shareItem != null` block in `onCreateOptionsMenu` and the unused result of `getActivityTitleForAnalytics()` in the wallpaper path stay as they are. Changing them would mix behaviour changes into a readability pass and make review harder. Asset path strings, request codes and menu group ids also stay untouched.

Other files move in step. `Gallery203875`, `Gallery203872_Content` and `Gallery203873` get similar treatment: short `R` in `Gallery203875`, no `findViewById` casts, an imported `AlertDialog` in `Gallery203873`, and dropped redundant casts such as the `ViewGroup` and `CharSequence` ones in `Gallery203872_Content`. I should keep the style consistent across them rather than leave this one half-done.

There is no new behaviour to test, so the main check is that the module compiles cleanly with no ambiguity warnings at the `loadAd` calls. After that, a smoke run of the viewer should cover opening it, paging, toggling captions, sharing, and setting a wallpaper with and without the storage permission. That shows the menu ids, dialogs and resource lookups still land on the same resources.